The X8 job (Settings, Menu: reorder the main menu and hide entries) has no real end-to-end coverage. Its current test reaches into the list's adapter and drop listener and fakes the drop, because the list gets no width under Robolectric. That misses what a user sees and does. It does not check that the rows fill the pane, that the "Allow minimising the menu" toggle shows its label, or that each drag handle shows its picture. It also never drags by touch, never unticks an entry, and never looks at the main menu afterwards. A test should cover the job the way a person does it.

Today `configureMenuStoresTheMovedOrder` in `SettingsJobsTest` opens setting 100024 and casts the screen to `SettingsConfigureMenuFragment`. It then finds Orders (id 6) in the `DragAndDropAdapter`, calls `adapter.onDrop` and `getDropListener().onDrop` itself, and checks that `AppConfigUTL.getMenuItems()` starts with "6;". Its own comment says why: the list has no width under Robolectric, so no touch can land on a row. This proves the storage path and nothing else. Any of these could break without the test failing: rows with zero width, a handle with no drawable, a toggle with no text, a drag that never starts from a touch, or a main menu that ignores the stored order.

I want the test in `SettingsSyncJobsTest` instead. That class runs with the `w1024dp-h768dp-land-mdpi` qualifiers, so the window has a real size and the list should get one. It also works on a device registered by a full sync, so the menu holds real entries such as Materials and Events. I reach the screen as a user does: tap `R.id.tab_settings`, then tap the "Menu" row of the settings `MenuListView`. For that I need two helpers in `AppStart`. `shownRow` finds a child the list has actually laid out, not a fresh adapter view with no size. `tapShownRow` clicks that row through `performItemClick` at its real position, after `tappable` confirms it has a size.

Before any dragging, the test should pin down the layout. The Materials row's width must equal the width of `R.id.contentFrame`. The visible texts under `R.id.allowMinimize` must include "Allow minimising the menu". The `ImageView` at `R.id.sortable_menu_drag_handle` in that row must have a drawable. If any of these fails, the screen needs fixing rather than the test bending around it.

For the drag, I take the handle's centre in list coordinates from `getLocationInWindow` of the handle and of the list. I keep the finger's offset inside the row, `y - materials.getTop()`, and move to that offset so the row ends up at the top. I send DOWN, MOVE and UP to the list's `dispatchTouchEvent` with rising event times, then settle. This depends on the list starting a drag only when the touch lands on the handle. Going through `tappable` on the handle first should make the test fail clearly if the handle has no size, instead of the touch quietly missing it.

Next I untick Events through its `R.id.sortable_menu_checkbox` in the shown row and switch to `R.id.tab_menu_group`. The main `MenuListView` should then list "Manage stock" first, which is probably how Materials is labelled in the main menu, and it should not contain "Events". Checking the visible menu rather than `AppConfigUTL` proves the whole path from the settings screen to the main menu.

Once the new test exists, I delete the old one from `SettingsJobsTest` so X8 is not covered twice in two ways. I also drop the imports it alone used: `SortableMenuListView`, `SettingsConfigureMenuFragment`, `MenuMenuBLL`, `DragAndDropAdapter` and `MenuItem`. Both class comments change: `SettingsJobsTest` should say that X8 now lives in `SettingsSyncJobsTest`, and that class's comment should list X8. The new test needs `MotionEvent`, `View`, `ImageView`, `List`, `MenuListView` and `SortableMenuListView` imported.